In Flow998_ReceiverActivity, the field `applicationContextOld` has a misleading name. It never holds an application context. It holds the activity that was current before this one took over. The field should be renamed so the save-and-restore of the current activity is clear to anyone reading or maintaining it.

Right now, just before calling `internalActivity!!.onCreate`, the code copies `ActivityHolder.currentActivity` into `applicationContextOld` and then makes `this` the current activity. The finish callback restores that saved value after calling `finish()`. The field is declared as `Activity?` and only ever receives whatever `currentActivity` held. The word "applicationContext" therefore suggests the wrong kind of object, as though it were the app-wide Context. That makes the swap harder to follow, especially since the comment next to it talks about restoring "the previous one".

I'm renaming the field to `previousActivity`, which matches both the comment and what it actually holds. I'm changing the declaration, the assignment, and the restore inside the callback, and nothing else. The field is private, so no other code should refer to it. Even so, a quick search for the old name is worthwhile. Behaviour stays the same, so there is nothing new for a test to check beyond the existing flow still restoring `ActivityHolder.currentActivity` once the callback runs.